The news list screen misbehaves whenever a request doesn't succeed. On a network failure, or when the server answers with a non-success code, nothing happens. The loading indicator and the pull-to-refresh spinner keep spinning, no error appears, and a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. A refresh that returns an empty first page also doesn't clear the old items. Failures should stop the loading state and show a "获取失败！" message. A failed page should be retried on the next load. An empty first page should empty the list.

Right now the only path back to the main thread is the handler message with what equal to 0, which setVipList sends after it has cleared and filled tbList on the OkHttp worker thread. hideLoading is called only when a message arrives. An empty onFailure, or a response whose code isn't "000000", never posts anything, so the view stays in its loading state forever. The list is also mutated off the main thread while the view may be reading it. And because every success goes through fetchTbList, an empty first page probably never reaches the view, so stale items survive a refresh.

I'll keep the handler as the single funnel and have every outcome post a message. setVipList will parse into a local list, attach it as msg.obj, and mark page 1 in arg1. The clearing and appending then happen inside handleMessage on the main thread. A first page goes straight to view.onTbListReceive even when it is empty, so the view drops its old items. Later pages still go through fetchTbList. Handing the parsed list over in the message is cleaner than adding locking around tbList.

onFailure will post what 1 with the requested page in arg1, using 0 when cpage is null. A non-success code will post what 2. Since hideLoading already runs before the branch on what, any non-zero message will hide loading and call showError. For a network failure on a page above 1, I'll decrement page, but only if page still equals the failed page. That guard stops a late failure from undoing a page that has since moved on. Page 1 and a null page are never rolled back.

The fragment's showError also has to stop the SwipeRefreshLayout spinner, otherwise a failed pull-to-refresh keeps spinning behind the dialog.

Tests should pin down several things. A page-1 response with an empty array must clear the list and still reach onTbListReceive. Pages above 1 must append. A network failure on page 3 must drop page back to 2 and show the error. The same failure arriving after page has already changed must leave page alone. A non-"000000" code must leave tbList untouched and still hide loading.